The current fare store's settings call returns nothing useful: it reports idle even when a fare is known. A payment sheet needs to know what it is charging for a ride, namely the fixed fare when there is one and otherwise the estimated fare, so it can be set up.

Today CurrentFareStore keeps the last EligibilityRequest handed to submit and serves it through getState, but getSettings just returns ActionResult.Idle. Whatever sets up the payment sheet therefore learns nothing about the amount. The PaymentGateway interface is changing getSettings to return DataResult<PaymentSheetSettings>, so this implementation has to follow. I shape it like getState: with no fare stored, it returns a DataResult.Error carrying "No fare yet". With a fare, it returns settings typed FARE, with no debit or subscription amount and a MonetaryAmount built from fixedFare, falling back to estimatedFare when fixedFare is null.

The edge cases are the fallback and the empty store. A test should submit a request that has a fixed fare and check that the fixed fare is used. It should submit one without a fixed fare and check that the estimate is used. It should also check the error before anything is submitted. Other callers of getSettings probably need a look now that the return type changes.